Several data conversions widen or pass primitive values by first boxing them in a wrapper object and then unboxing them again, for example Float.valueOf(x).doubleValue(). This adds allocation noise and makes the code harder to read. The values should be passed directly, with the converted results staying exactly the same.

In createBloodSugar, the float reading is turned into a double with Float.valueOf(sugarVal).doubleValue() before it goes into BloodSugarDataPoint. That boxes the float and unboxes it right away only to widen it. A plain (double) cast does the same widening. The existing comment still holds: 5.6f becomes 5.599999904632568, because either way the float's binary value is kept. I am not rounding through a decimal string, since that would change stored values, and this is a cleanup only.

The same pattern appears in other converters. These include the calories and HwBloodsugar paths, the heart rate and weight factories, and the RRI loops where Long.valueOf(Integer.valueOf(v).longValue()) reduces to Long.valueOf(v). ResManager has a redundant String.valueOf on a String. In each place the fix is to drop the extra wrapper while keeping the target type. A test should check that createBloodSugar still produces a data point of 5.599999904632568 mmol/L for 5.6f, with the capillary specimen and the given meal and sleep relationships.